The review-submission result type, CheckReviewSubmittedEvent in the servicehistory event package, carries an "Event" suffix. That suffix is redundant and out of step with the naming we want there. It should be renamed so the name says what it is, and every caller across the app should keep compiling.

Right now RateServiceRecordActivity imports CheckReviewSubmittedEvent and takes it as the parameter of handleReviewResult. It then reads isReviewSubmitted, where null means no result yet. RateServiceRecordViewModel holds a private MutableSharedFlow and exposes a SharedFlow of that type. It emits one instance with true and an empty message on success. On failure it emits false with a server message, the network-unavailable string, or the exception text. The "Event" suffix is noise, so I'm renaming the type to CheckReviewSubmitted. I'm keeping it as a pure rename, with no change to its fields or constructor order, rather than reshaping it.

The class declaration itself and any other importers still need to be updated. I should search the project for remaining references, including any other event packages or tests. Behavior stays identical, so no new test logic is needed. Existing ViewModel tests that assert the emitted values should only need the type name updated and should keep passing.